Horizontal swipe-to-seek on the video controller is switched on by a generic controller flag (the bit with value 4), not by the controller's set of supported gestures. Enabling or disabling that gesture through the supported-gestures setting therefore has no effect on seeking. Also, detaching a subtitle selector leaves its change listener still pointing at the controller. Both should behave consistently.

Today three places decide whether horizontal scrolling seeks by testing bit 4 of the controller flags: `onScrollHorizontally` and `onFinishScrollHorizontally` call `getFlags(4L)`, and `setSupportVerticalFullscreen` tests `(mCurrentFlags & 4L) != 0` when it enables horizontal detection on `mMediaGestureDetector`. The controller already keeps a `mSupportedGestures` mask with a `GESTURE_SCROLL_HORIZONTAL_SEEK` bit, so the seek gesture is really tied to an unrelated magic flag. I'll have all three sites test `mSupportedGestures & GESTURE_SCROLL_HORIZONTAL_SEEK`. I'm not adding a helper, because the other gesture checks probably already test the mask inline. The start and finish checks have to use the same condition. Otherwise a drag could begin seeking and never call `finishSeekGroupDragging`. Wherever the supported gestures are changed, horizontal enabling on the detector probably also needs recomputing, and I should check that path.

Selector removal already clears the audio stream listener but not the subtitle one. So I'll also call `setOnSubtitleChangeListener(null)` for a `Controls.SubtitleControl` before `mSelectors.remove`. That keeps a detached selector from calling back into the controller. Tests should check three things. Seeking follows the gesture bit whatever flag 4 says. A removed subtitle selector no longer notifies the controller. And with vertical fullscreen off, horizontal detection is still enabled when the seek gesture is supported.